The HTTP request task always waits a hard-coded 60 seconds to connect and another 60 to read, so callers cannot shorten or lengthen these per request. Timeouts should be configurable, and the code should use named constants instead of bare numeric status and limit values.

Right now, after opening the `HttpURLConnection`, the task calls `setConnectTimeout(60000)` and `setReadTimeout(60000)`. Every request gets the same one-minute limits whatever the endpoint or caller needs. It then treats the response as success only when `getResponseCode()` is the literal 200. I want the two limits to come from instance values, `this.connectTimeout` and `this.readTimeout`, that are set when the task is built. Those fields and the way they are set still need adding elsewhere in the class. They should probably default to 60000 so current callers see no change. The project is already replacing magic numbers elsewhere, such as back-key codes and permission results, so I also compare against `HttpURLConnection.HTTP_OK`. That is the same value, just named.

There are edge cases. `HttpURLConnection` treats 0 as an infinite timeout and rejects negative values with an exception. So the setter or constructor should probably validate its input, or at least document this. A test should check that configured values reach the connection, that the default stays at 60 seconds, and that a 200 response is still read as success while other codes are not.